The unicom transform manager resolves the application context through a small `ContextHelper` class and builds its OkHttp client through `HttpClients`. These helpers are being folded into the shared free-data utilities, and the HTTP builder helper is being renamed, as part of tidying the fd_service package. After that, this file must still compile and behave exactly as it does now. Play-URL and file-URL transforms should keep the same user-id handling, request flow and error codes, so callers of `transformPlayUrl` and `transformFileUrl` see no difference.

Today every entry point in this manager normalises its context the same way. `transformPlayUrl`, `transformFileUrl`, `runPlayTransform` and `runFileTransform` each reassign `ctx` to `ContextHelper.getAppContext(ctx)` before reading stored user ids or doing any other work beyond creating a result. Both run methods then build a GET request and call `HttpClients.getBuilder().build().newCall(request).execute()` synchronously. They read `resp.code()` and parse the body. A null or non-JSON body lands in the catch with error 2014, per the existing comment.

The need is purely structural. The app-context lookup is moving into `FreeDataUtils`, and the OkHttp builder accessor is being renamed to `HttpClientProvider`. I am pointing every call site at the new names and adding no shim. A deprecated `ContextHelper` that delegates would be possible. Keeping two ways to get the app context invites drift, though, and the manager is the main consumer. `HttpClientProvider` is referenced without an import, just like `HttpClients` was. So it probably sits in the same package as this manager, and I need to confirm that when creating or renaming it. The import of `ContextHelper` goes away, and `FreeDataUtils` is imported from `com.bilibili.fd_service`.

Other things need checking elsewhere. `FreeDataUtils.getAppContext` has to keep the current semantics: it returns the application context and handles whatever null or non-Activity input `ContextHelper` handled before. Otherwise the stored-user-id reads in the transform paths could change. The new provider's `getBuilder()` must return a builder with the same interceptors and timeouts as the old one. Other users of `ContextHelper` and `HttpClients` across the module need the same update, or the build breaks. I should grep for both names before deleting them.

Nothing in the control flow changes, so the tests should pin down behaviour that is already expected. The user id is set on the result before any check in both transform paths. A non-2xx response is still parsed rather than short-circuited. An unparseable body yields error 2014. `getAppContext` should get a unit test of its own, covering an Activity-like context that returns its application context and whatever null handling it had. A test for the provider's builder configuration would catch any accidental change during the rename.